The story player reports what happens to a group page: playback starts at a position, pauses with or without a hold, progress ticks, the real length of a video becomes known, an ad story starts, animations need cancelling, and a story on the page is picked. Today the group page has nothing to receive these, so the player's callbacks cannot reach it. The page's timer should match the media, its length should be corrected for videos, an ad start should be tracked as the group's selection, and a pick should show the chosen story.

StoryGroupPresenter already has the pieces these callbacks need: the overlay view whose timer drives a story, pause, onPause and resume, refresh, storyIndex, the current story, and the events object for tracking. What it lacks is an entry point per player callback. The dispatcher already casts its receiver to StoryGroupView and calls play with a Long position, so I add a typealias StoryGroupView for the presenter rather than a separate class. That keeps one page object and leaves the callback code reading in the player's own terms.

Each entry point is thin. play sets viewState to 4 and starts the overlay timer with what is left of the story: its duration minus the position, held at zero or more. A missing duration counts as zero, and a position past the end also gives zero, never a negative timer. pause picks onPause when the player holds the story and the plain pause otherwise. updatePlayback maps playing to resume or pause. updateDuration overwrites the story's duration only when the media reports one, so a null leaves the stored value as it is. Progress is kept in a read-only property that only updateProgress writes. handleSelection reads the index from the pair's first element as a Number and refreshes. playSpotlightAd sends SelectionState.Selected with the group and the current story. It takes the StoryEvent only to fit the callback's shape. That extra Selected means a test cannot assume the first event is the selection, which the view test probably has to allow for.

Tests should pin these down. Starting at a position gives a timer of duration minus position, and a position past the end gives zero. A null duration update keeps the old length. A selection pair moves storyIndex. An ad start emits a Selected event with the current group and story.